The spot training list crashes while binding a row whose image URL is missing, empty or only whitespace, because the image loader rejects it and nothing catches that. Such rows should still display, with a fallback image, instead of taking down the screen.

In onBindViewHolder, the adapter passes imageUrl straight to Picasso.with(context).load(...), with a placeholder, skipMemoryCache and the error drawable R.drawable.na. The code already admits there is no exception handling there. As I understand Picasso, load accepts a null string but rejects an empty or blank path with an exception. Any row with a blank URL therefore throws during binding. A null value probably already gets through.

I could wrap the call in try/catch, but that hides other failures and leaves the image view in an unclear state. Instead I normalise the value: if imageUrl is null or trims to empty, I pass null. Picasso then treats the request as having no image and, I believe, shows the placeholder rather than the error drawable. That is acceptable as a fallback. Non-blank URLs, even malformed ones, still load as before and fall back to the error drawable through the normal path. Nothing else in the binding needs to change. A test should bind rows whose URL is null, "" and "   " and confirm none of them throws. It should also confirm a valid URL still loads unchanged.